On the donation form, an amount that is not a valid number, such as a lone ".", crashes the app when the user continues. The form should reject such an amount the same way it rejects a zero amount, and keep the user on the form.

Right now, once all three fields are non-blank, the amount text is trimmed and passed to toDouble(). That throws NumberFormatException for input like "." or anything else that is not a number, and the click handler crashes. The existing check already rejects an exact 0.0 and keeps the user on the form. So the simplest fix is toDoubleOrNull() with a fallback to 0.0. Bad input then takes the same rejection branch, whatever message it shows, and continueWithStripe is never reached with a value that does not parse. I prefer this to a try/catch or a separate error path because it reuses the existing rejection. The trade-off is that a non-numeric amount and a zero amount look the same to the user. I'll update the comment to say both cases are rejected.

The vote count in VoteDenomFragment2 has the same crash risk with toInt(), so it gets toIntOrNull() and simply returns from the click listener on bad input. Tests should check these cases. A "." amount stays on the form without crashing. A trimmed " 5 " still goes to Stripe as 5.0. "0" is still rejected. A non-numeric vote count leaves the vote click handler without a crash.